The mappers in our GraphQL package implement interfaces referred to only by unclear single-letter names, which makes them hard to read and tie to the Apollo runtime. They should use Apollo's descriptive mapper and reader types so the code is readable and compiles against the library directly.

Today DataResponseFieldMapper is an object that implements n<Any> and overrides map taking a p. It always delegates to GetIxroRixAndFilterQuery.Data.invoke and returns the result as Any. Nothing tells a reader that n is Apollo's ResponseFieldMapper and p is its ResponseReader. I'll switch the imports and signatures to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I'm keeping the Any type argument, so callers that cast still compile. Narrowing it to Data would be cleaner, but that changes the contract, so it's a separate change. The KDoc still says "n<Any>", so I should update its wording too.

The same rename applies across the sidebar and ixrorix mappers. Some sidebar ones implement a raw n with no type argument, so they need an explicit <Any>. A test should check that map still returns a Data instance for a sample reader.